The collection DAO implementation no longer matches the CollectionDao interface, so it does not compile. Reading a user's collections as a flow, or one collection by id and user, has to return each collection together with its items, not the bare collection row. The interface also has a new updateTemplateForCustomer operation, which changes the web template of every collection tied to a customer and has no implementation yet. Status updates and the item-relationship loader need to work with the shared database helpers the other DAOs now use, so that collection screens and template changes work again.

Today getCollectionFlow and getCollectionById are declared to return CollectionEntity. Yet the flow already watches both collection_items and collections, and the by-id lookup runs in a transaction because items come from a second query. The callables already assemble collections with their items, so the declared types are simply wrong. I change both signatures to CollectionWithItemsEntity, give flow_arg an explicit type so createFlow's generic resolves, and cast the by-id result to CollectionWithItemsEntity?.

The fields get clearer names and become @JvmField: the insert adapters for collections and items, the prepared statements for status update, item delete and item clear, plus a touch statement. Names like insQueryAdapter, setterAdapter and getterAdapter say nothing about what they do. The helper classes, and probably the shared ComposeHelpers code, reach into this object, so plain fields are easier for them than getters. throttleFirstAdapter keeps its name because I do not know what it is for. I also add a SharedSQLiteStatement with "DELETE FROM collections". Its SQL has no user filter, so I still need to check it against deleteCollectionsByUser, which takes a userId, before anything relies on it.

For updateCollectionStatus I drop the dedicated callable. I use a private statusStatement with "UPDATE collections SET status = ?, updatedAt = ? WHERE id = ?" and run it through ComposeHelpers.executeStatement. Binding order matters here: status, updatedAt, then collectionId, matching the placeholders. A statement object is simpler than another numbered callable kind. updateTemplateForCustomer goes through ComposeHelpers.execute with an ExecuteUpdateCallable carrying template, updatedAt and customerId. execute wraps CoroutinesRoom.execute in a transaction, so the write stays off the main thread.

The transactional writes in updateCollectionWithItems and deleteCollection pass their function objects to withTransaction. Type inference does not settle that with an explicit Unit type argument. I cast them to suspend () -> Unit under an unchecked-cast suppression, and rename the upsert function to CollectionUpsertFunction. Collection and items still commit together or not at all.

In the relationship loader, renamed attachCollectionItems, the query builder starts from an unclear helper in an unrelated package. I replace it with a plain StringBuilder over the same column list. The empty-map early return stays, because an empty IN () would be invalid SQL. Maps over 999 keys still go to processLargeMap in chunks. processLargeMap now takes a typed function, so the FlowCallbackAdapter is cast to it, the same way the response DAO does with its kind 1 adapter. Every caller of the old loader name has to move to the new one, and the callables that build CollectionWithItemsEntity need a look to confirm they call it.

Tests should check several things. The flow emits collections with their items and re-emits when only an item changes. getCollectionById returns items for a match and null when the id or userId does not match. updateCollectionStatus writes both status and updatedAt to the right row and leaves other rows alone. updateTemplateForCustomer touches only that customer's collections. The item loader handles an empty key set and a key set above 999, with every item landing under the right collection.